The boulder physics class has two method names that hide what the methods do. `placeTile` sounds like it just drops a tile, but it also replaces the cell, spawns an explosion effect and plays an explosion sound. `showDeathEffect2` gives no hint that it spawns a sinking effect. Anyone reading the code that calls these is misled. The method names should describe the behaviour, and behaviour should not change.

When a boulder hits explosive tiles on its left or right, `placeTile` is called on that column and target row. The method calls `replaceTile`, spawns an explosion at the screen position of that tile, and plays the explosion clip. It is effectively "explode this tile", so the name `placeTile` is wrong and easy to confuse with `replaceTile`. `showDeathEffect2` is used when a creature is destroyed by something non-explosive. It calls `SinkEffects.spawn` with the creature's position, velocity and image, which is a sinking animation. The "2" suffix only says that it is the second death effect next to the pop one above it. I am renaming the first to `explodeTile` and the second to `showSinkEffect`. I am not adding wrappers or splitting the logic, because the bodies are already right and only the names mislead.

This is a pure rename, so every caller has to move with it. Inside this class those are the two explosive-neighbour branches and the non-explosive destroy branch. Outside it, `ParticleSystem.replaceTile` calls `boulders.placeTile` and must switch to `explodeTile`. I should search the project for any other references to either old name. No behaviour changes, so a test only needs to confirm that everything compiles and that explosions and sink effects still fire in the same situations.